The walk guide repository keeps the "premium walk tip already shown" state behind a separate getter and setter pair, isPremiumWalkTip and setPremiumWalkTip. That is clumsy next to idiomatic Kotlin. Expose it as a single read/write property instead, and update the premium walk check that reads it and marks it as shown. The tip must still appear only once.

The premium walk check calls repository.isPremiumWalkTip() to decide whether to skip the tip and go straight to startWalk(). When a pet exists, it calls setPremiumWalkTip(true) before building the AppInfoDialogFragment, so the tip counts as shown even if the user dismisses it without pressing a button. Those are Java-style accessors. I am turning them into a Kotlin var named premiumWalkTip on the walk guide data repository. Then this holder can read and assign it directly. The ordering stays as it is: the flag is set before the dialog appears, and the early return after startWalk() is kept.

The repository class has to change along with this. Its getter and setter probably wrap a preference key, and the property should keep using that same key so that tips already shown are not offered again. Every other caller of the old methods needs updating too. A test should confirm that assigning true persists and reads back true, and that a fresh install reads false.